The customer list adapter no longer fits the rest of the customer list screen. The screen and its helpers have been reworked, and the names they use for the adapter's setters and check-in coordinate getters, the date formatting helper and the typed search scoring no longer match this class, so it does not build against them. Two display faults also need fixing. Planned customers never get their "planned" badge. The out-of-range state from one row can carry over into the next row that is bound. The list should build again and show both correctly.

The adapter exposes a set of setters that the customer list screen calls to push state in: location accuracy, whether a location fix is available, per-customer distances, whether the plan has loaded, the current latitude and longitude, the distance limit, listeners for load-more, check-in and refresh, and the set of customer ids counted as visited. Its getters hand back the coordinates recorded at check-in. The screen has been reworked around new names, for example a customer engagement loader in place of the old visit schedule task. So the adapter's names, such as setLocationFetched, setCustomerDistances, setActionListener, setOrderedCustomerIds and getVisitLatitude, probably no longer match what the callers use. I rename each one to the caller's vocabulary: setLocationAvailable, setDistances, setPlanLoaded, setLatitude, setLongitude, setMinDistance, setOnLoadMoreListener, setOnCheckInListener, setOnRefreshListener, setVisitedCustomerIds, getCheckInLatitude and getCheckInLongitude.

I keep the bodies and the private fields as they are and change only the public surface. That keeps the risk low. Renaming fields like locationFetched, maxDistance or orderedCustomerIds would touch every bind path for no gain. The price is a few odd pairings. setMinDistance still writes maxDistance, and setVisitedCustomerIds still fills orderedCustomerIds. I have not looked into why the distance setter is called "min" while it writes maxDistance; I note that the naming is unclear rather than guess. I also update the comment in the location dialog code so it points at the renamed setter, since that comment says which dialog gets dismissed.

The same goes for two outside helpers. The quick visit record now gets its date from DateUtils.formatDate instead of DateUtils.format. The search filter's list becomes List<ScoredDistributor<CustomerDTO>>, which suggests ScoredDistributor now takes a type parameter. Both changes still need checking against those classes. I have to be sure formatDate gives the same date string the visit store expects.

There are two real behaviour bugs. In getView, the planned check calls CollectionUtils.isTrue on getIsPlanned() and throws the result away, so the badge never appears. I show holder.plannedText when it returns true, under the same guards as before: not viewOnly, not skipVisitCheck, and a non-null customer info. Rows are recycled, so I still need to confirm that plannedText is hidden somewhere earlier on each bind. Otherwise a recycled view could keep the badge on an unplanned customer.

The second bug is in the distance binding method. It starts a local isOutOfRange and distanceMissing for each call, but it never resets the outOfRange field. If a later step sets that field to true, which is probably where it is set, the value survives into the next row. A customer in range could then inherit the blocked state. I reset outOfRange to false at the top of that method, next to the locals, so each row starts from a clean state.

Tests should cover several things. A planned customer outside view-only mode shows the badge, and an unplanned one does not, including when its view is recycled. Binding a row out of range and then one in range leaves the second row in range. Passing null to setDistances or setVisitedCustomerIds still yields empty collections. setLocationAvailable(true) still dismisses the newest location dialog. Searching with several space-separated terms keeps only entries that score above zero. The callers across the project also need a sweep for any use of the old names that the build does not catch, such as reflection or documentation.